The MimeTypeUrl serializer is written against a set of local JSON adapter types (a JsonAdapter interface with read/write, JsonReader2/JsonWriter2, KeyedConfig, ScalarAdapters, StringBuilders, JsonErrors) rather than Apollo's public adapter API. This keeps it out of step with the rest of the generated Apollo code, and Apollo cannot use it as a normal adapter. It should implement Apollo's standard adapter contract and use Apollo's built-in adapters, while keeping its current behaviour. url stays required. mimeType stays optional and nullable, and an unreadable mimeType counts as absent. The mimeType key is always written, as an explicit null when there is no value.

Today MimeTypeUrlSerializer implements JsonAdapter with a read(JsonReader2, KeyedConfig) and a write(JsonWriter2, KeyedConfig, Object). It loops over reader.selectName(NAMES) with NAMES being "mimeType" and "url". For mimeType it builds a nullable string adapter through ScalarAdapters.nullable(ScalarAdapters.STRING) and swallows ApolloGraphQLException so the value stays null. For url it reads through StringBuilders.readValue with ScalarAdapters.ANY. If url is still null at the end, it reports through JsonErrors.missingField followed by throw null. Writing emits "mimeType", as an explicit null when absent, and then "url" through the ANY adapter.

The need comes from this class, and probably its sibling adapters, being tied to an adapter vocabulary separate from Apollo's own. The neighbouring adapters (UserProfileAdapter3, ActivityCommentAdapter, IdNumberAdapter2) are moving to Apollo's API in the same pass. Keeping one class on the old types would leave a mixed set that cannot be composed or registered the same way. So I switch the interface to Apollo's Adapter and rename the methods to fromJson and toJson. They now take Apollo's JsonReader/JsonWriter and CustomScalarAdapters and declare IOException, as Apollo's signatures require. The local helpers map onto Apollo equivalents: the nullable string adapter becomes a NullableAdapter around Adapters.StringAdapter, the any adapter becomes Adapters.AnyAdapter called directly, and the missing-field report becomes Assertions.missingField.

I could have kept the old interface and wrapped it in a bridge adapter, but that keeps two parallel adapter worlds alive. The other adapters are converted directly, so I do the same here. I keep the parameter name keyedConfig so that nothing besides the types changes in the method bodies. I also keep the explicit null branch in the writer even though NullableAdapter would probably handle null itself. That keeps the output shape plainly the same: the mimeType key is always present.

Edge cases to preserve: a JSON null for mimeType and a mimeType that throws ApolloGraphQLException both yield a MimeTypeUrl with a null mimeType. A missing url goes to missingField and then throw null. Any name not at index 0 or 1 ends the loop, exactly as before. Reading now declares IOException, so callers that invoked read/write on the old interface must move to fromJson/toJson and handle or propagate it. The remaining adapters and their call sites still need a look so that none keep referring to the old types.

A test should check a round trip of a full object. It should also check that an object without url fails through the missing-field path. An explicit null mimeType and an absent mimeType should each produce a result with a null mimeType and the given url. Serializing a value with a null mimeType should write a "mimeType": null entry before "url".